The image pager adapter in the full-image viewer uses throwaway parameter names such as `i` and `obj` in `isViewFromObject`, `instantiateItem` and `destroyItem`. This makes the code harder to read next to the framework's documented signatures. The parameters should have meaningful names, with no change in behaviour, so the adapter is easier to read and maintain.

The adapter's three overrides do simple work. `isViewFromObject` compares the view with the key object by identity. `instantiateItem` inflates `extextext_item_image_view` without attaching it, loads `images.get(i).path` into `ivThum` through Glide, adds the view to the container and returns it. `destroyItem` removes that same view. The only problem is naming: `i` and `obj` don't say that one is a page position and the other is the key object returned by `instantiateItem`. I'll rename them to `position` and `object`, matching the PagerAdapter convention. The same kind of renaming is going on in other screens, such as `arg0` becoming `loader` and `sizes` becoming `videoData`.

I'm leaving the class name, the layout and the view ids alone, even though some of them look odd. Renaming those would reach into resources and other files, and this task is only about local parameter names. The rename has to cover each use, so `images.get(position)` and the `(View) object` cast both follow. A test should check that pages still load the right image for each position and that destroyed pages are removed from the container, meaning behaviour is identical.